ActivityMainBinding can only be built by passing each view in by hand. Nothing builds it straight from an inflated root view the way the other layout bindings are being set up. Its field-change override also uses a short, unclear name and parameter order that no longer match the base binding it extends. The binding should be constructible from just the root view, fully set up and ready to bind, and its override should line up with the base class.

Right now ActivityMainBinding extends ViewFieldBinding. Its only public constructor takes a binding component, the root, the ConstraintLayout and an app_bar View, and forwards them to super. It keeps a slot map in sViewsWithIds, documented as starting at 1 with slot 0 as the root. It overrides a method named l(int, int, Object) that always returns false. The sibling bindings are moving to readable lifecycle names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, and onFieldChange with the Object argument before fieldId. They are also gaining root-only constructors. This class has to follow so it still overrides its base correctly. I'm switching its superclass to BaseItemBinding, which I expect takes the same four-argument super call, but that still needs a check.

I'll add a public View-only constructor that calls mapBindings(null, root, 21, null, sViewsWithIds). It chains to a private constructor that takes slot 0 as the ConstraintLayout and slot 16 as app_bar, clears the root's tag, calls setRootTag and then invalidateAll. This matches the pattern in the siblings. I'm keeping the explicit four-argument constructor for existing callers. A test should build the binding from an inflated root and check three things: the two views resolve, the root tag is cleared and reassigned, and onFieldChange still returns false.